The gallery-selection activities each call a different name for what appear to be the same two helpers. One sets the "all photos" count text, the other records a photo's index under its date group. This makes the shared code hard to follow and maintain. Each operation should have one consistent name everywhere.

In this activity the "모든 사진" row fills txtTotalCount through CountTextFormatter.formatCount(PhotoCache.items, builder, "장", view). The date-section builder calls BundleUtils.addItems(sectionItems, 1, parent.children) when headerTitle is non-null. Sibling activities make the same calls with identical argument shapes under other names: appendTotal, setCountText, formatItems, appendSizeText, setSizeText and appendSizeAndSet on the count side, and addChildren, addIndex, appendChildren and addIndexes on the index side. I'm settling on setCount and addLastIndex and updating every caller, including files I haven't opened yet.

I'm only renaming here. The arguments, the surrounding null check and the orientation update stay as they are. Before I drop the old names I still need to check that each one really had the same body, since they might differ slightly. I should also search for any leftover references to the old names. Compiling the project catches missed callers. A small test should confirm that setCount writes the item count plus "장" to the TextView, and that addLastIndex appends the expected index to the children list.